The inspection and audit test flows currently build on the generic app test base, but they are field-job tests (sign-in, scheme selection, farmer search, photo capture). They should share the field-job test foundation so these flows get the same setup and helpers as the other field-job tests.

Right now InspectionFlow, the abstract helper behind the inspection and audit tests, extends AppTest. It holds the shared steps: openScheme signs in and taps the kkisan tile and a scheme card such as R.id.farm_machization or agro_processing, and the other shared steps cover the search, a row tap and a photo. Those are field-job steps, and a field-job base class, FieldJobTest, probably carries the setup they need. Keeping InspectionFlow on AppTest means either duplicating that setup here or missing it.

I'll switch the parent to FieldJobTest and change the import, leaving the flow methods alone. Because FieldJobTest presumably still extends AppTest, anything InspectionFlow inherits now should remain available, but I need to check that no member name clashes and that no setup runs twice. The concrete inspection and audit tests may need adjusting if they relied on AppTest-only behaviour. The existing flow tests should still pass unchanged, which is what confirms the move.